The reflective helper calls in this class go through their own method cache and class loader holder, while other classes in the package each use a different holder for the same kind of lookup. Some integer keys even recur across files. The result is several parallel caches holding the same resolved methods, duplicated resolution work, and no single place to inspect or maintain this machinery. All reflective method lookups here should share one cache and one loading entry point, and everything this class computes must stay exactly as it is.

Today `IntStoreValueSource` resolves its helper methods the same way in five places. It builds an argument array, reads `ReflectionLoader.methodCache`, and looks up an integer key: -1493233087 for the char conversion, 690284959 for the seed offset, and -1050237786 for the state advance. On a miss it calls `ReflectionLoader.loadClass` with a char and two ints, casts the result to `Class<*>`, calls `getMethod("", ...)` with either an int parameter or two `Any` parameters, stores the method under the key and invokes it statically. The three arguments to `loadClass` are built from platform calls such as `ViewConfiguration.getTouchSlop() shr 8` or `Process.getGidForName("") + 208`. I don't intend to touch any of that arithmetic.

The trouble is where the cache lives. Other classes do the same dance against `DynamicLoader` and `SuspendTask`. Key -1897531230 appears more than once in one of them, and 690106213 and 689957258 sit right next to this file's 690284959. With separate holders, a method resolved in one class is resolved again in another, and any change to the loading logic has to be repeated in several places. Pointing every call site at one shared holder fixes both problems.

One option is to keep `ReflectionLoader` and have it forward to the shared holder. That would leave two names for one thing, and the next reader would have to chase the indirection. Retargeting the call sites directly is mechanical, and the cache-check, load, store and invoke pattern stays untouched. Only the owner of `methodCache` and `loadClass` changes, so the control flow and the exception handling around each `invoke` are unchanged.

I need to confirm a few things. The shared `loadClass` must take the same (char, int, int) arguments and return something castable to `Class<*>`, because the three-argument calls here depend on that. The shared map must accept `Int` keys and `Method` values the way `cache[key] = meth` expects. The bigger risk is key collisions. Once caches merge, a key that one class used for an int-to-char method and another used for something else would hand back the wrong `Method`, and the `as Char` or `as Int` cast would fail at runtime. Within this file -1050237786 is always the two-`Any` advance method and -1493233087 is always the int-taking char method, so this file is consistent. The other users of these keys still need a look to confirm they resolve identical signatures. A more widely shared map is also touched from more threads, so I should check whether it tolerates concurrent puts. If it does, a race only means a redundant `getMethod`.

The same retargeting has to happen in the classes that use `DynamicLoader` and `SuspendTask`. In the Java decoders that same cleanup goes further. Unclear imported helpers become the standard `Lambda`, `Reflection.getOrCreateKotlinClass`, `StringBuilder.append` and `IllegalStateException`, and one registry call changes from `get` to `resolve`. After that I should check whether `ReflectionLoader` has any remaining references and remove it if it has none.

A test should show that decoding through this class returns the same strings before and after the switch, for both the key-bytes path and the text path. It should also check that after a first call, the shared cache holds entries under -1493233087, 690284959 and -1050237786, and that a second class using an overlapping key gets back a method with the same parameter types instead of a clashing one.